In DebugUtils, the two time-formatting helpers build a formatted string, store it in a local variable, and return that variable on the next line. That variable does nothing. This is cleanup alongside other tidy-ups in the project, so the output must not change at all.

Two methods do this. formatSeconds computes hours, mins and secs, passes them and a sign marker that depends on whether elapsedTime is negative to String.format, assigns the result to a local named value, and returns it. formatMilliseconds first calls formatSeconds on utcTime / 1000 and takes utcTime % 1000 as the milliseconds. It then formats both into a local named value the same way and returns it. There is no bug here, just a needless temporary and some stray blank lines. Other files nearby are getting similar cleanup, such as dropping redundant casts.

I will return the String.format call directly in both methods. The format-string expressions and the argument order stay exactly as they are. I will not restructure the math or touch how the format patterns are obtained, because that is outside this cleanup. A test should check that both methods still produce the same text, including for a negative elapsed time, so the sign-marker branch is covered.